On a factory order's detail screen, 联系跟单 seems to reach the wrong contact. On a deposit order it should open a chat with the order's follower. On a production order that is not yet finished (shipped, waiting to be completed) it should reach the QC contact instead. Today the two appear to be swapped. Either way, the chat that opens should show the order's card, so the person receiving it knows which order is meant. This flow also needs a regression test for both cases.

In OrderChildDetailActivity the contact id starts as it.qcImId. It switches to it.followerImId in two cases: on the production tab (getTypeSc) when productionIndentStatusVO's examineSendStatusDTO has an indentFinishFlag other than "1", and on the repair tab (getTypeFx) when the item's own examineSendStatusDTO has such a flag. So a deposit order goes to QC and an unfinished production order goes to the follower, which is the reverse of what is wanted.

The smallest fix is to swap the two assignments. The default becomes followerImId, and both "not finished" branches set qcImId. I could instead invert the condition to test for a finish flag of "1". That would change what happens when the status object is null, though: today a missing DTO falls back to the default contact. Swapping the assignments keeps the null checks and the two-tab structure exactly as they are. The repair tab still reads its DTO from the item rather than from productionIndentStatusVO, and it gets the same swap. An empty or null id still stops at the toast before startIM.

In ImTest I want one test signed in as BPD that covers both stages. It opens the detail through OrderChildDetailActivity.Companion.start with the stage and an order id, using pi-5 for deposit and pi-8 for production. It waits until tvSure reads the connect-follower string plus 陈晓燕, presses llSure, and then checks that the DetiC2CSingleChatActivity that opens shows the order's serial. The fixture data for pi-5 and pi-8 probably needs a look to be sure the follower and QC ids differ, so the test really does tell the two contacts apart.